The update check and the download-progress notification code rely on bare magic values. Preference files are opened with a literal 0 as the mode, and the same literal notification id, 200300, is repeated in every progress, completion and failure update. Readers cannot tell what these numbers mean, and a stray edit to one copy of the id would split the download into separate notifications. Both should be named while keeping behaviour unchanged.

Today `checkUpdate` opens `VERSION_LAST_UPDATE_TIME` with `getSharedPreferences(..., 0)`. Several other places do the same: `checkUpload`, and the JavaScript interface methods in the web view fragment that read push ids, favourites and app info. The 0 is the value of `Context.MODE_PRIVATE`, so writing the named constant changes nothing at runtime. It just says the intent and keeps one convention across these files. The download flow calls `notificationManager.notify(200300, notification)` three times, all on the same `notification`: once per progress tick, once when the download finishes, and once on the error path. They all mean the same notification, and repeating the number invites drift. So I route all three through one `notifyId`.

`notifyId` has to be visible inside those anonymous callbacks, which means a field or an effectively-final value. Its value probably should stay 200300, so nothing already showing or being cancelled elsewhere by that id stops matching. Any other `notify` or `cancel` call still using the literal needs a look. A test should check that progress, completion and failure all update one notification entry rather than stacking new ones. It should also check that preferences written before the change still read back unchanged.